The request helpers, including PushConfigApi, now take Volley's own listener types in place of the project's ApiCallback result and error callbacks. PushService still passes the old ApiCallback.ResultCallback for the push info and config calls, so it no longer compiles against the updated API. The push service needs to keep fetching push info and config exactly as before, using the listener types the API now expects.

Right now PushService makes two requests. fetchPushInfo calls getPushInfo with an anonymous ApiCallback.ResultCallback<PushResult> whose onResult hands the result to showNotifications. The scheduled path calls getConfigInfo with a ResultCallback<ConfigInfo> that stores each returned entry as a string preference. Both pass null for the error callback. PushConfigApi's signatures now take Response.Listener and Response.ErrorListener, and those are what get passed to PojoRequest, so these anonymous classes no longer match the parameter types. I could put an adapter between the old callback and the Volley listener, but the other callers, such as ProductActivity, the splash activities and PageFloorFragment, are moving straight to Volley's types. The simplest consistent fix is the same here: import com.android.volley.Response in place of ApiCallback, switch both anonymous classes to Response.Listener, and rename onResult to onResponse.

The method bodies stay as they are, so the behaviour should stay the same. The preference writes and showNotifications still run, and the null error listener is still passed for both calls, so there is no failure handling on either. Whether PojoRequest copes with a null ErrorListener the way it did before still needs a look. It is also worth searching the project for any other remaining ApiCallback users. A test should check that a successful push response still reaches showNotifications, and that config entries still end up in preferences keyed by name.